The in-memory network cache gives wrong data in three places. Cached JSON is still served after its four-hour expiry has passed. When a photo's key is already in a note's photo list, that list is thrown away and the note ends up with only that one photo. Tags read from the local database are lost for notes that had no tags yet. All three should behave correctly so that stale or incomplete data is not shown.

Today cacheJson stores an expiry in jsonCacheTimes as a Unix time in seconds, but getCachedJson ignores it and returns whatever jsonCache holds. I want getCachedJson to return null when there is no expiry entry for the key or when the expiry is earlier than the current time in seconds, so callers fall back to a fresh fetch. I keep the comparison in seconds to match how the expiry is written, and I update the cacheJson doc comment to match. In the photo loader, the condition that makes a new list also fires when the list already contains photo.getKey(). That replaces the note's list with a one-item list, so every other photo is lost. I only want a new list when none exists, and I add the key only if it is not already there, so seeing the same photo twice does nothing.

In the tag sync loop, tagKeys is a fresh list unless noteTags already holds one for the note, and a fresh list is never stored. So a note that had no tags before never gets any from this pass. I put the list back into noteTags on every row. For an existing list this is a no-op, because it is the same object. Tests should check three things: an expired key returns null while an unexpired one does not, a repeated photo keeps the note's other photos without adding a duplicate, and a note with no earlier tags ends up with its tags after the cursor pass.